The heartbeat dump's bus binding stats truncate the overall flush rate and the overall async flush completion rate to whole numbers. The interval rates beside them keep their fractions. Low-volume bindings therefore report misleading cumulative rates, such as 3 where the true value is 3.6. Both overall rates should keep their fractional part.

In StatsReader's bus binding section, flushRate is computed as (numFlushesCurrent * 1000) / totalTime and asyncFlushCompletionRate as (numAsyncFlushCompletionsCurrent * 1000) / totalTime. numFlushesCurrent is a long, so the multiplication stays integral. totalTime is probably integral as well, in which case the division truncates before the result is widened to double. The delta rates next to them already multiply by 1000.0, which is why only the overall figures lose precision. The smallest consistent fix is to use 1000.0 in both overall expressions so the arithmetic matches the delta rates. Casting totalTime would also work, but it reads differently from the neighbouring lines. I am not changing the formatting or the percentage logic.

The heartbeat dump test has to change with this. Its expected async completion figure "3(6)" becomes "3.6(6)", which pins down that a non-integral overall rate keeps its fraction. The flush rate figure "6(10)" should stay as it is, which shows that whole-number rates still print without a decimal. I still need to check whether any other callers or expectations relied on the truncated values.